In this fragment, several home-screen tiles are held in variables whose names describe a different feature from the one the tile actually opens. The "Plage" tile is called location_voiture, the "Centre culte" tile is deals, "Infos pratique" is urgence, and "Pharmacie" is casasoire. Anyone reading or editing the click handlers has to ignore the names and trust the comments instead, and one comment exists only to warn about the mismatch. Each tile's variable should be named after what it tracks and opens, so the code reads correctly without explanation. Behaviour must not change.

Each tile in this fragment is looked up with findViewById on a layout id such as icon_image11_f3, icon_image12_f3, icon_image13_f3 or icon_image21_f3. It then gets an anonymous View.OnClickListener that sends a tracking event and starts an activity. The variable names look inherited from some other layout and have nothing to do with the labels being tracked. The "Plage" block even carries a comment saying "despite the variable name". That comment is a symptom of the problem, not a fix. The sibling fragments have the same issue and are getting the same treatment, for example parking becoming boulangerie and maisonPresse becoming musee. So the goal is a consistent convention: a tile's variable is named after its tracked label.

I am renaming the local variables rather than the layout ids. Renaming the ids would mean touching XML, and the ids' numeric grid naming (row and column per fragment) is a reasonable scheme of its own. I'll use plage, centre_culte, infos_pratiques and pharmacie, matching the snake_case style already used nearby. Each variable appears only at its declaration and at its setOnClickListener call, so the rename is local. The "despite the variable name" wording gets cut down to a plain statement of what the tile tracks and loads.

Edge cases: Page_Fragment_2 also uses location_voiture as a name, but that is a local in a different class, so there is no clash. Within this method I still need to check that no other local already uses these new names. Nothing functional changes: the event labels, categories and intents stay exactly as they are. A test, if any, should confirm that tapping each id still sends the same "Plage", "Centre culte", "Infos pratique" and "Pharmacie" events and opens the same targets.